When an error is raised while the photo gallery window is loading or refreshing its content, the error dialog appears, but the wait dialog (DIAL_PATIENCE) stays open and the hourglass keeps spinning. The user is left with a screen that looks busy and cannot be used normally. The same problem exists in the user list and vehicle list windows. Whenever one of these procedures ends on an error, the wait dialog should be closed and the hourglass cleared, exactly as happens when the procedure completes successfully.

In the photo gallery window, four procedures follow the same pattern. Inside a try block, each one does its work and then calls WDAPIFenetre.ferme on mWD_DIAL_PATIENCE and WDAPIDivers.sablier(false) as its last statements. The catch for WDErreurNonFatale|WDException only calls erreur.catch_GEN(). So if anything throws before the end of the try block, the two cleanup calls never run. The error is reported, but the wait dialog and the hourglass stay up over it.

The fix is to run the same two cleanup calls in each catch, before catch_GEN. Every one of these methods already has a finally block, so I could move the cleanup there. I'm not doing that, because I can't be sure the finally holds only cleanup. Moving the calls would also change the order relative to whatever already runs there. Closing in the catch and then calling catch_GEN means the patience dialog is gone before the error is handed to the global handler and the error dialog opens. That ordering is what I want. Keeping the success path as it is and duplicating the cleanup in the catch is the smaller, more predictable change.

One edge case is an error thrown before the patience dialog was opened, or before the hourglass was set. In that case ferme is called on a window that isn't open. I should check that WDAPIFenetre.ferme tolerates this, which it probably does. The hourglass call just sets a state, so repeating it is harmless. Another risk is an exception raised inside the cleanup calls themselves within the catch. That would skip catch_GEN, but I'm not handling that case here.

The same bug exists in the user list and vehicle list windows, so they get the same catch-block cleanup. Their comments about where the hourglass and the patience dialog get closed need to mention the error path too. For a test, I want to set up data that makes both windows fail while filling: a profile of 5 and a vehicle type of 20, both outside their lists. Then I open each window and assert two things: the error dialog is open and DIAL_PATIENCE is not. After each window, the test clicks BTN_OK to dismiss the error.